The generic uploadable mapper cannot find the folder and document upload handlers. It expects them in a String-keyed map, while MediaKit's embedded handlers are keyed by class, so the two sets are looked up in different ways. The handlers should be registered so the mapper finds both kinds by entity description class. This is needed so folder and document uploads are routed to the right handler. The DI setup must still build cleanly.

Today the folder handler factory declares one fixed parametrization of `UploadHandlerExtended`: `HasUploadable<Uploadable>`, `Uploadable`, `SyncContextExtended<Database<?>>`, `Database<?>`, `UploadRequestBody`, `String`. Its `get()` and its static `provideFolderUploadHandler` return that type. The Kotlin module method it calls declares a bare `UploadHandlerExtended` with no type arguments, so the two disagree. The static method also wraps the module call in `Preconditions.f`, a name whose meaning is unclear.

The module method will contribute the folder handler into a map keyed by `FolderEntityDescription`. It will return `UploadHandlerExtended<*, *, *, *, *, *>`, and its parameters become `handler` and `roomHandler`. I could keep a concrete parametrization, but the folder and document handlers do not share real type arguments. The mapper consumes a `Map<Class<*>, Provider<UploadHandlerExtended<*,...>>>`, so a star-projected type is the honest choice. This factory therefore implements `Factory<UploadHandlerExtended<?, ?, ?, ?, ?, ?>>`, and `get()` and the static method return the same wildcard type. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a clear provides-method message.

The room handler provider stays raw. `get()` still resolves the import handler before the room handler, matching the parameter order. The document handler factory needs the same treatment. The uploadable provider factories move to `UploadableProvider<?>`, and one of them switches from `UploadProviderModule.instance` to `INSTANCE`. A test should check that the map holds exactly the folder and document description keys, and that each provider yields the matching handler. It should also check that a null from the module makes the static method throw.